The start-up code for the two in-app prompts (the "rate this app" prompt and the "try LUNA" prompt) is hard to follow. Their state is held in fields with generic names, an A/B pair for whether each prompt is open, whether it is still pending, and a start counter. Nothing says which is which, so every change to prompt timing means re-deriving it from the renderer and store code. The state should read plainly as what it is. Behaviour must not change, and players who already have saved prompt state must keep their progress and choices after updating.

Today onCreate reads two booleans and two ints from the PREFS store into MYGLSV.holdFlagA/B and scrollA/B, sets inMenuA/B to false, and then increments each counter while its hold flag is set. Prompt A opens once its counter reaches PROMPT_STARTS, and its counter resets to 0. Prompt B opens the same way, but only if A did not open on this start. onPause writes the four values back. The renderer shows what A and B really are. inMenuA selects T_CREDITS and inMenuB selects T_LUNA. menuAAccepted opens the store's details page for the package, and menuBAccepted runs a search for LUNA. So A is the rate prompt and B the LUNA prompt, "scroll" counts app starts, and "holdFlag" means the prompt is still pending. Accepting clears it, as the touch handler shows for A.

I'll rename the fields to match: ratePromptOpen, ratePromptOnHold and ratePromptStarts, the luna equivalents, and rateAccepted/lunaAccepted. I could rename the preference keys too, but I'm keeping "holdFlagA", "holdFlagB", "scrollA" and "scrollB" as they are. New keys would read as missing on upgrade. The hold flags would default back to true and the counters to 0, so a player who already accepted the rate prompt would get it again. A migration step would avoid that, but it adds code to save a cosmetic name. The keys are never shown to users, so leaving them costs nothing. While I'm in onCreate I'll also drop the (MYGLSV) cast on findViewById, since the generic version infers it. That probably depends on the compile SDK, which I should confirm.

The same names appear in other places, and all of them have to move together. These are the declarations and the touch handling in MYGLSV (the press gating, the hit checks and the release branches), takeStoreFlags and the prompt overlay in GameRenderer, and PromptsTest. The fields are public static volatile, so I should search the whole project for any other readers before I finish.

The logic doesn't change, so the tests should pin down the same sequence under the new names. The third start opens the rate prompt, and "remind me" closes it without starting an activity. The LUNA prompt opens on the next start, because only one prompt can open per start. Accepting either one launches the right market intent and stops that prompt from coming back. Restarts in between show neither prompt. Because the sequence runs through onPause and onCreate, it also covers the unchanged keys, which store and reload the state.